The paged asset list adapter (AssetListAdapter2) is out of step with the code around it. It extends a base class with the unclear name s0_2 and reads items through an equally unclear I(position). It refers to row views under names that probably no longer match the list-item layout. It also calls code(), type() and label() as methods on location and part models. The adapter should build against the standard paging adapter, the current row binding and the current models. Building and locations should look and behave exactly as before: same titles, subtitles, icons, badges, padding and click handling.

The adapter is meant to be a paging adapter over SelectableAssetHierarchyItem with AssetDiffCallback. It inflates NavigationListItemBinding and binds either an AssetHierarchyLocation or an AssetLocationNode into each row. Today it names its base class s0_2, and onBindViewHolder fetches the item with I(position). Both names are unclear, and nothing about them says they are the paging adapter the rest of the code expects. Switching the supertype to androidx.paging.PagingDataAdapter and reading items through getItem(position) states the intent plainly. It also ties the adapter to the library API that callers submitting PagingData probably already rely on.

The binding references need the same treatment. The holder uses containerParent, containerChild, imageMore, checkboxAssetChecklist and badgeIconCompleted/Moved/Edited. The generated binding probably exposes these as parentContainer, childContainer, moreImage, assetChecklistCheckbox and badgeCompletedIcon/MovedIcon/EditedIcon. I still need to check the layout ids to confirm that. titleText, subtitleText, iconView, assetInfoGroup, badgeText1/2 and primaryInfoText already line up, so they stay as they are. I only rename references. What each view does is unchanged: outline clipping in init, the click listener on the parent container, hiding the child container, and the padding of 0, 0, 16 and 12 dp on asset rows.

On the model side, the location is read with code() and type(). Those are probably plain properties on the location model, which still needs a look, so I read them as properties. The part is different. Part has no label at all, so I add a computed label property on Part that returns neFlag.name, documented as the NE or EQP kind shown beside the code. I could instead inline neFlag.name in the adapter. A named property on the model is better, because the adapter then reads like the other badge field, item.part.code, and any other screen that shows the same badge can reuse it. The `ifEmpty { "-" }` fallback stays on both badge texts. With an enum name the label probably never comes out empty, but keeping the fallback costs nothing and covers the code field, which can be empty.

The paging edge cases matter here. getItem returns null for placeholders, and onBindViewHolder returns early in that case without binding. So a recycled holder keeps showing whatever row it last displayed. I am not changing that early return in this work. Whether placeholders are enabled upstream still needs checking, and this may deserve its own look. Inside bindLocation, the more-image and checkbox are hidden and then the checkbox click listener is cleared. Inside bindAsset, the completed badge follows the checkbox state just set from item.isChecked. Those orderings must survive the renames unchanged.

Other files probably need edits too: the layout or binding names, the location model's accessors, and any place that instantiates this adapter or calls submitData on it. Those sites should compile once the supertype is the real PagingDataAdapter. If any caller used the old obscure member names, it will need the same renaming.

Tests should pin down a few things. Part.label should return the neFlag's name for each flag value. An asset row should show label and code in the badges, with "-" when either is empty, and its completed, moved and edited badges should follow isChecked, isMoved and isEdited. A location row should show the subtitle as "code (count text)", pick the building, floor or room icon from the location's type, and keep its checkbox hidden with no click listener. Clicking any bound row should pass that row's current item to onItemClick, including after the holder has been rebound to a different position.